When the test host starts a new phone (a fresh launch of the "request" or "repairer" side), the chat SDK still holds message listeners that were registered by screens of an earlier phone. Those stale activities and fragments keep receiving chat messages and can react in a dead context. Each new phone should begin with only its own screens listening, while listeners unrelated to screens stay registered.

On every launch the host already resets leftover global state by reflection: it clears FileProvider's static sCache, then marks NFC as available and sets up sound playback. The chat manager from EMClient.getInstance() is a singleton that outlives the phone, so its messageListeners list keeps every listener that an earlier activity or fragment added and never removed. I cannot simply clear that list. The app or SDK probably registers some listeners that are not tied to a screen, and those should survive. So I remove only the listeners that belong to a screen, meaning the listener is an Activity or a fragment (androidx or the platform one), or an inner or anonymous class created inside one.

To decide that, I walk the chain of enclosing instances through the synthetic fields whose names start with "this$", moving outward until I hit a screen or reach a class with no outer field. A lambda has no such field, so a lambda listener counts as off-screen. That gap is worth a look later. An IllegalAccessException after setAccessible should never happen, so I rethrow it as an IllegalStateException. A test should show that a listener created inside an activity is removed on the next launch, and that a listener registered from a plain non-screen object is kept.